Filtering a parameter group tree for a user level is supposed to return a filtered copy and leave the source tree alone. Today it also marks "has higher-level parameters" on groups deep inside the source tree. Since one tree is filtered for several user levels in turn, a flag set while filtering for a basic user persists into a later filter for an advanced user. That user is then wrongly told that content is hidden from them. Each filter should leave the source untouched, and the indicator should appear on the filtered result.

In `filter`, `copyAndFilterChildren` builds `ret`, and the loop then checks each direct subgroup. For a subgroup the user can see, it calls `isSubGroupVisibility(subGroup.getSubGroup(), level)` on the source object. That helper walks the grandchildren. For any grandchild before the first visible one whose level is above the user's and below `TECH`, it writes `group.haveParamUpper = true` on that source grandchild. The source tree therefore collects flags that depend on whichever level it was last filtered for. A later, more permissive filter probably copies that flag into its result, because nothing ever clears it. The header comment on `filter` even records this side effect.

I want the flag to land on the copy, not on the source. The smallest change is to call the helper on `ret` and have it set `this.haveParamUpper` instead of the grandchild's field. The traversal, the return value and the level tests stay exactly as they are. Only the target of the write moves, so the filtered result reports that something above the user's level was left out. I considered resetting the flags on the source before each filter, but that still mutates shared state and would go wrong if two filters ran interleaved. Writing to the copy avoids mutation altogether. The early stop at the first visible group stays as it is, so groups after it are still not tested. Both comments need rewording to describe the new behaviour, and I should check whether `isSubGroupVisibility` has other callers that relied on the old write target.

The test should build root > match (USER) > advanced (ADVANCED), where advanced holds one USER parameter. Filtering for USER should report `isHaveParamUpper` true on the result. Filtering the same root afterwards for ADVANCED should report false both on the result and on the copied advanced grandchild. That pins down that the first filter did not leave anything behind in the source.